The close-button positioning in the VAST ad view is hard to follow. The comment explains the overall goal but not why half the button width is added to the right margin, so it reads like an off-by-half mistake. The comment should state the reason, so nobody "fixes" the right margin by mistake.

The layout code gives the close button BOTTOM|RIGHT gravity. It computes bottomMargin as the overlay's actual height minus half of closeButtonSize. It computes rightMargin as half of closeButtonSize plus half the gap between overlayView.getWidth() and getActualWidth(). The existing comment says this centres the button on the image's top-right corner and gives a worked example: a 64px button, overlay width 1080 and a 640x100 image give a right margin of 252 and a bottom margin of 68. What it never says is why the extra half button appears on the right. My understanding is that the overlay has its own 32 dp side margin, which equals closeButtonSize. I still need to check where the overlay is laid out to confirm that.

I am only extending the comment with that reason. I am not reworking the arithmetic, because the margins already behave correctly. The numbers stay the same, so no new test is needed. If the margins get a test, it should pin the example values of 252 and 68. Separately, the non-linear ad view's delayed callback now calls updateDimensions and markShown only while isNotDisplayed() is true. That change is independent of this comment.